The loading-spinner binding is written against base-class members whose names are unclear (e_2, a, m, j, d, b0, c0, S, and a direct write to a field v), so nobody can tell at a glance what each override does or whether it matches the data binding contract. I want this class, and the related bindings, expressed in the standard, readable data binding API terms. Runtime behaviour must stay the same: two view slots, the spinner included in the root frame, lifecycle owner and rebinds forwarded to the spinner, pending-work reporting unchanged.

The class holds a static include table with two slots. Slot 0 is the root FrameLayout, and slot 1 is the included loading_spinner layout, which becomes a ProgressBarBinding. The constructor parents that child by writing its field v directly and tags the root by calling setTag with R.id.dataBinding. It then calls m(), which sets dirtyFlags to 1, cascades m() to the spinner and calls S(). The override d() clears the flags and forces the spinner's e(). The override j() reports pending work when this binding or the spinner has some. The override b0 forwards the lifecycle owner. The override c0 returns true for any id, and B returns false. None of these names says what it is, so the overrides can only be checked against the base contract by guessing.

I'm mapping each one onto the named data binding API. m becomes invalidateAll, j becomes hasPendingBindings, d becomes executeBindings, and e becomes executePendingBindings. The pair b0/c0 becomes setLifecycleOwner/setVariable, and S becomes requestRebind. The types f_2, u_2 and e_2 become DataBindingComponent, LifecycleOwner and IncludedLayouts. The direct write to v becomes setContainedBinding, and the manual setTag becomes setRootTag, so the base class owns those details and the class doesn't poke at its internals. Renaming only the method bodies would be a half measure, because the @Override annotations only hold if the base class, LoadingBaseBinding, exposes the same names. So this has to move together with the base class and the sibling bindings: LoadingSpinnerBinding, CardControlsBinding and AvailabilityControlsBinding. In the latter two the controls field also becomes a ControlsBinding.

Two spots need more than a rename because the argument order differs. B takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Here it always returns false, but CardControlsBinding reads fieldId, so the order matters there. The old include call a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds), so the name array has to move to the front. If I swap only the name, the arrays land in the wrong parameters. The mapping call v(bindingComponent, root, 2, includedLayouts, null) stays as it is in this class. The sibling now calls mapBindings, so I still need to check whether v is kept as an alias or this call site needs the same treatment.

Behaviour has to be preserved exactly, quirks included. setVariable still returns true for every id here, while the sibling accepts only id 28. invalidateAll still sets the flags to 1 and still resets the child before requesting a rebind. executeBindings still runs the spinner whatever the flags are. I'm not touching the flag values.

A test should inflate the layout and check the following. The root carries this binding as its tag. The spinner's parent binding is set. hasPendingBindings is true right after construction. After executePendingBindings it is false, provided the spinner has nothing left. invalidateAll marks the spinner dirty again. setLifecycleOwner reaches the spinner. Compiling the whole set of bindings confirms the overrides line up with the base signatures.